TaskRouter looks up its transition view through the nested class R$id instead of the ordinary module R class. This breaks the usual Android resource-access convention and is fragile to compile against. It should reference the id through the standard R class, the same way the rest of the codebase is moving to.

TaskRouter imports com.vallenix.android.module.jingpinban.R$id and passes R$id.transition_view to findViewById. It does this when it builds the SceneTransitionOptions for the "studyroom_transition" shared element. That only works while the nested class is reachable under its binary name. Source normally sees it as R.id, so the current form is unusual and brittle. The same cleanup is happening elsewhere: setting's R$id and R$layout, and helper classes such as PagingR, VideoR, JpbR and EssayR, are being replaced with a real R.

The fix is small. I import the module's R and write R.id.transition_view. The runtime behaviour stays the same. When transitionView is null the options stay null and the page opens without the transition. When it is non-null, the same view id is looked up.

I still need to check the rest of the module for leftover R$ references. A compile of the module is the real test. A quick check that the study-room transition still animates would confirm the id resolves.